The note base class no longer matches the storage layer it plugs into. The old serialization helper is gone. The storage interfaces now expect typed metadata, a getBytes method, an object-typed id setter, an edit timestamp, and a way to load and save the attached metadata. NoteMetadata now names its date accessors getLastEditDate and getCreationDate. As a result, notes do not compile against the current storage code and cannot be written to or read from stores. AbstractNote needs to meet the new contracts while keeping how it resolves metadata against its own fields.

AbstractNote currently serializes itself through ObjectSerializer. It accepts a generic ItemMetadata in setItemMetadata and casts it to NoteMetadata. It reads and writes metadata times through getLastEditTime, setLastEditTime and getCreationTime. The rule underneath stays the same: when metadata is present, title and timestamps come from it. setMetadata adopts metadata only when its id equals the note's id. setLastEditTime writes to both the metadata and the local field, so the value survives when metadata is absent.

Storage now lives behind app.storage.StorageSerializer, and toBytes may throw StorageException, so its signature has to declare that. The zip storage writes entries from item.getBytes(), and NoteIndex already implements getBytes. I'll add getBytes as a thin delegate to toBytes rather than renaming toBytes, since other callers probably still use toBytes. The storage side also treats ids as Object: it casts item.getId() to String. So the interface probably requires setId(Object). I'll route that through the existing String setter with a cast instead of changing the field type. setItemMetadata can take NoteMetadata directly, because the interface is probably typed on it now, which removes the cast.

The remaining contract pieces are getTimestamp, load and save. getTimestamp returns the metadata's getMetaEditTimestamp when metadata exists, and otherwise lastEditTime in millis. load hands back the attached metadata, and save passes its argument to setMetadata. That means save keeps the id-matching guard: metadata for a different note is silently ignored rather than attached. This relies on NoteMetadata being a Deletable, which I still need to confirm. The date accessor renames also apply everywhere metadata dates are read or written, including setMetadata and setLastEditTime.

Elsewhere, NoteIndex and TextNote switch to getCreationTime/getLastEditTime and to typed ValueSupplier. I need to check that every StorableItem implementer picks up the new methods. Tests should pin down several behaviours: getTimestamp with and without metadata; save with matching and mismatched ids; and setId(Object) with a String. They should also check that toBytes and getBytes produce identical bytes, and that setLastEditTime updates both the metadata and the local field.